In IntroController, several private request helpers name their parameters in a misleading way. The push-notification count and account-update check take an "inmateId" that is really a user ID. The available-product and contact-list refresh helpers take a string "inmateId" that is really the user's email address. Callers already pass Session2.userProfile.userId and emailAddress. The parameter names should say what the values are so readers don't misread them. Behavior should not change.

Right now requestPushNotificationCount and requestAccountUpdateCheck take an int called inmateId and forward it to sendVMRequest with their event types. requestInmateAvailableProduct and requestContactListRefresh take an int accountId and a String called inmateId. At least one call site passes Session2.userProfile.userId and Session2.userProfile.emailAddress to requestInmateAvailableProduct. So the string argument is an email, not an inmate identifier, and the int is a user ID. The names probably date from an earlier data model. A reader tracing these calls into the VM layer would expect an inmate ID and could wire in the wrong value.

The least risky fix is to rename the parameters only: userId for the int ones and email for the string ones. Method names, event types and argument order stay the same. I considered renaming requestInmateAvailableProduct itself or changing the event constants. Those names are probably shared with the VM side, and changing them would spread beyond this controller for little gain. These helpers are private, so renaming parameters has no effect outside this class and needs no other edits.

The only thing worth checking is whether other call sites of requestContactListRefresh, requestPushNotificationCount and requestAccountUpdateCheck pass values that match the new names. If one passes something else, the rename would mislabel it. A test only needs to confirm that each helper still sends the same event type with the same argument values in the same order. Nothing about runtime behavior changes.